Saving a schedule in the schedule details screen can crash when the job profile hasn't loaded yet and the predictability pay feature is enabled. Saving should work at any time, skipping the predictability pay check until the profile is available instead of crashing.

Right now saveSchedule checks VersionManager.usePredictabilityPay() and then calls mJobProfile.getPredictabilityPay() directly. The doc comment says mJobProfile is set only when ACTION_GET_JOB_PROFILE arrives. So if the user saves before that response comes back, or if it never arrives, the call dereferences null and throws. The comment currently treats "must be loaded first" as a precondition, but nothing in saveSchedule enforces it.

The smallest fix is to add a null check on mJobProfile inside the condition. With no profile, the code falls through to doOfferIdValidation, the same path taken when predictability pay is off. I'm choosing this over blocking the save or waiting for the profile, because the offer ID validation still runs and the user isn't stuck. The trade-off is that a save made before the profile loads skips validateSchedule. I'll update the doc comment to say that. A test should cover a null profile with the feature enabled, expecting doOfferIdValidation and no crash. It should also confirm that a loaded profile with predictability pay still goes to validateSchedule.